The pager adapter and page-change listener callbacks in IndexViewPager use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In IndexViewPager, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). These are only placeholder names, so a reader has to know the ViewPager API to tell which int is the position and which is the pixel offset. I'll rename them to match the framework's meaning: view and object; position, positionOffset and positionOffsetPixels; state. The neighbouring destroyItem already uses container, position and object, so this also makes the file consistent.

This is purely a rename. Java resolves overrides by type, not by parameter name, so dispatch doesn't change. isViewFromObject keeps the same identity comparison, and the two scroll callbacks stay empty. I'm leaving method bodies and logic alone. The similar cleanups in VoiceButton (rootPath) and HorLineGridView (dropping redundant casts) are the same kind of tidy-up. No new test is needed; the existing page-switching behaviour should still hold.